The single-layout list adapter im0 duplicates the plumbing that the shared CommonAdapter in the base library already provides. Worse, it builds a fresh row helper on every getView call, even when a view is recycled, so it never caches the holder. Adapters built on im0 should share the base adapter's behaviour, including holder reuse, while subclasses keep the same b(holder, item, position) callback and the lm0 row helper.

Today im0 extends BaseAdapter directly. It stores the context, layout id and item list, answers getCount, getItem and getItemId itself, and inflates the layout when convertView is null. On every call it wraps the row in a new lm0 and hands that to b. Nothing is stored in the view's tag, so recycled rows get a new lm0 each time, and lm0 calls findViewById on every setter. CommonAdapter already inflates, tags and reuses a CommonViewHolder, then calls convert. The one gap is that it always creates a plain CommonViewHolder, so im0 could not get an lm0 back from it.

My fix is a protected createHolder hook in CommonAdapter, defaulting to CommonViewHolder, which im0 overrides to return an lm0. lm0 then extends CommonViewHolder and uses its getView for lookups. I prefer this to keeping a parallel getView in im0, because then holder reuse and tagging live in one place. The cast in convert relies on every holder coming from createHolder. Since the default is unchanged, other CommonAdapter users should be unaffected, though they still need a look. A test should check that a recycled convertView returns the same lm0 instance and that b still receives the right item and position.